Every screen, FridgeScreen included, hardcodes its camera size as 800 by 480 in its constructor. The virtual viewport size should be defined once and shared by all screens, so that changing the target resolution never needs edits scattered across the codebase.

Right now FridgeScreen calls super(game, 800, 480). SplashScreen, LoadingScreen, GameScreen, GameOverScreen and the rest pass the same pair. MainMenuScreen passes 800.0F and 480.0F instead. These are magic numbers duplicated per screen. If one drifts, that screen's guiCam gets a different viewport from the others, and rectangles and offsets laid out in 800 by 480 space stop lining up. I want one source of truth. RunnerApplication is the application class SplashScreen already knows about, so I'll reference VIEWPORT_WIDTH and VIEWPORT_HEIGHT there and import it.

I won't push the constants into the framework Screen class. It is generic and shouldn't know this game's resolution. The constants probably need to be added to RunnerApplication if they aren't there yet, with types that fit the Screen constructor, since it currently gets ints from most callers and floats from MainMenuScreen. Values must stay 800 and 480 so layout doesn't change. A test or manual check should confirm that guiCam's viewportWidth and viewportHeight are still 800 by 480 on each screen.